In the tap-column test for coarse and fine settings, the array of drill names to check is rebuilt on every pass of the settings loop, even though it never changes. Declare it once, beside the comment describing the rows, so the test reads more clearly.

In tapColumnFollowsCoarseAndFineSettings, the outer loop walks the expected table. Each pass sets the isCourse and isFine prefs and then checks the tap text for each drill. The drills array ("#7", "#3", "R") is declared inside that loop, so it is recreated for every settings combination. The values never depend on the loop. Nothing is broken, but the list of rows under test sits apart from the comment that describes those rows and from the expected table whose columns it indexes.

I'll move the declaration up next to the row comment, just before expected. That way the mapping from e[i + 2] to drills[i] can be read in one place. I could have made it a class constant, but it is only used in this test, so a local keeps it close. Behaviour is the same: the same rows, the same assertions and the same messages. The test should still pass unchanged.